The schedule text code still calls the opaque `dateTime.h()` to decide whether to color the whole formatted text with `warning_color`. Nobody can tell from that call that it means "this date has already passed." The check should read as what it is, and behavior must not change.

In StepScheduleText, after the first matching DayRule (or the fallback "due on" rule) formats the instant, `dateTime.h()` decides whether the sequence gets wrapped in a SpannableStringBuilder colored with `R.color.warning_color`. The comment only says "when h() holds", which tells the reader nothing. Other call sites that compare notification instants to now, in ReminderNotification and CalendarEventNotification, are moving to Joda's named API: `isBeforeNow()` and `minusMinutes`. This file should match them.

I'm replacing `h()` with `isBeforeNow()` and rewriting the comment to say the text is colored once the date has passed. I'm not adding a helper or changing the condition, so equality with the current instant stays non-warning, as before. The other obscure single-letter DateTime calls across the project probably need the same treatment. A test should pin down that a past `dateTime` gets the warning span and a future one does not.